Our lambda classes return a project-local `UnitValue.INSTANCE` from `invoke`, while Kotlin callers expect the real Kotlin `Unit` singleton. Anything that compares the result to Kotlin's `Unit` or relies on its type can misbehave. Each of these lambdas should return Kotlin's own `Unit` instance instead.

`ComposableContentLambda.invoke` casts its first argument to `RuntimeComposer` and forwards the captured callbacks, repository, error, progress model, promo info and media service to `SeriesDetailsKt.SeriesScreen`, with flags from `ChangedFlags.updateFlags(this.$$changed | 1)`. It then returns `UnitValue.INSTANCE`. That is a separate object from Kotlin's `Unit`, so identity checks or `Unit`-typed handling on the Kotlin side may not treat it as unit. The fix I want is to return `Unit.INSTANCE` with an import of `kotlin.Unit`. I am not making `UnitValue` alias `Unit`, because that would leave two names for one concept.

The same return appears in many sibling lambdas, including `CompletionDispatcher`, `DismissAction`, `ResumeHandler`, `TaskRunner2` and `ThunkWrapper`. Each needs the same edit, and `ProductMainContent` may also need to implement `Function2`. After that I still need to check whether anything else references `UnitValue`. A test should call `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.